Several source files refer to resources through names like R$string, R$id, R$dimen and R$layout, importing them as if they were top-level classes. The build-generated R classes are not exposed that way to Java source, so these files do not build against the real resource tables, and the ad, playlist-dialog, FAQ and track-selection code paths cannot be trusted. I want every reference to resolve against the generated R classes of the right package, with the same resource names, so the project builds and each lookup still returns the intended string, id, dimension or layout.

Right now this click listener gets its resources through imports of com.google.android.exoplayer2.ui.R$string and com.smart.iptv.player.m3u.R$id. It also uses fully qualified com.smart.iptv.player.m3u.R$string for m3u_url_error, DOWNLOAD_URL_PLAYLIST_INTERSTITIAL and FAQ_INTERSTITIAL. The URL dialog branch shows an error on urlInput and navigates with actionParseUri. The interstitial branches parse a percentage from a string resource. The track selection branch writes the localized exo_track_selection_auto label into entry 1 of L0.e.

The cause is the dollar-sign form. R$string is the binary name of the nested class string inside R. Java source cannot name a nested class that way. The generated resource table is one outer R with nested string, id, dimen and layout classes, so the source needs R.string.x, R.id.x and so on. The same problem shows up in the ad click listener, the carousel debug decoration and the preroll native ad fragment. This is a project-wide cleanup, not a local fix. I change only how each resource is named. The names stay the same, and so do the control flow, the ad checks and the navigation order.

The code offers two ways to do this. I could fully qualify every reference, as the m3u strings already are. Or I could import the outer R and write R.id and R.string. I go with importing R where a file uses a single package's resources, because it is the usual Android style and keeps lines readable. I keep the m3u strings fully qualified here, written as com.smart.iptv.player.m3u.R.string.

This file is the awkward case, because it touches two different R classes: exoplayer's UI R for exo_track_selection_auto and the m3u module's R for actionParseUri and the interstitial strings. Two single-type imports that share the simple name R are something Java treats as a conflict. I still need to check how the unqualified R.id.actionParseUri and R.string.exo_track_selection_auto resolve, and qualify whichever one needs it, rather than assume the compiler picks the right table.

The edge cases are about correctness, not behaviour. Each renamed field has to exist in the table it now points at. If a field lives in a library's R but I point it at the app module's R, or the reverse, the file either fails to build or silently picks up a different id. The parseInt calls on DEMO_INTERSTITIAL, CHANNEL_INTERSTITIAL, DOWNLOAD_URL_PLAYLIST_INTERSTITIAL and FAQ_INTERSTITIAL still throw if those strings are not integers. That behaviour is unchanged, but it makes it worth confirming that the lookups hit the intended entries. The preroll fragment's view ids, such as ad_media2, ad_headline2 and ad_btn, have to match what preroll_native_ad actually declares. Other files in the project probably use the same dollar form and need the same treatment, so I'll search for every R$ occurrence rather than stop at the ones I already know about.

The test should cover two things: the resource tables are reachable and the bindings inflate. A Robolectric test can load each module's R class by name by reflection, including the m3u, player, data, pathselector, ads, adstoolkit, chad library, androidx.fragment and androidx.mediarouter tables. It can walk their nested classes and check that the fields resolve to real resources. It should also inflate each view binding, from the pathselector ones through AddM3uUrlDialogFragmentBinding, TrackSelectionDialogBinding and the preroll bindings, to show that the layouts and ids line up after the rename.